Two problems in ViewController. Thumbnail streams opened to show icons on the start and end fields are never closed, so each refresh leaks a resource. And when no Play Services are available during the lookup, the error goes unreported, while other failures set an error code.

In the code that sets the start and end thumbnails, I take an InputStream `is`, pass it to Drawable.createFromStream and then drop it. Nothing closes it, so every time the compound drawable on edit_Start or edit_End is refreshed, a stream is left open. The fix is to close `is` right after decoding, inside the existing `is != null` check. createFromStream has already read what it needs by then. An IOException from close is only logged with printStackTrace, since failing to close should not block showing the icon. A try-with-resources or finally would be tidier. But `is` is assigned in earlier branches, so closing it inline after the decode is the least disruptive change.

In the lookup, the handler just before the NoPlayServiceAvailableException catch sets id_exception = 4. The NoPlayServiceAvailableException catch only prints the stack trace. So later code that reads id_exception probably treats this case as success and shows no error. I'll set id_exception = 4 there too. I should check that 4 maps to a fitting user message. A test should check that a missing Play Services case yields error code 4.